The shared base activity refers to its parent activity class and its Play Services messaging client through single-letter names (`d`, `com.google.android.gms.gcm.b` with a static `a(...)`). These names are unclear, and they probably do not resolve against the public support and Play Services libraries, so the class and its subclasses are hard to build and read. The base activity should be written against the public AppCompat activity and Google Cloud Messaging types, keeping its current behaviour.

BaseActivity extends `d`, keeps a `com.google.android.gms.gcm.b` field, builds it with `b.a(this)` and exposes it through getPlayServicesClient(). From the surrounding code, the parent is clearly the AppCompat activity: it comes from android.support.v7.app and we rely on activity lifecycle and configuration handling. The client is clearly the GCM messaging client, created from a context. I am replacing them with AppCompatActivity, GoogleCloudMessaging and GoogleCloudMessaging.getInstance(this). I am not adding an alias or wrapper type. The public names are what the libraries export, and a wrapper would only hide the same problem behind another layer. Behaviour must not change. The client is still created at most once, and only when checkPlayServices(true, playServicesErrorMessageResId) passes. While Play Services is unavailable it stays null, and getPlayServicesClient returns null.

Because the getter's return type changes, callers have to agree with it. MainActivity should call getPlayServicesClient() instead of getGcm() before starting GcmIdTask. That null check is the edge case that matters, since the GCM id request must be skipped when there is no client. Other subclasses, and whatever GcmIdTask does with the client, probably still refer to the old names and need a look. A test should check that the client stays null when Play Services is unavailable, that repeated calls do not create a second instance, and that the getter returns the same object once it exists.